The ad pool manager is hard to read and maintain. Its retry-delay code stores the retry count in an untyped object and then casts it back. Its high-eCPM filtering loop iterates over the wrong element type and casts each item back. The no-op load listener has an unclear name, AdLoadListener2, and the retry check uses names like "primary" and "mint" that hide their meaning. I want this code to read plainly, with accurate types and descriptive names. Behaviour must stay exactly the same: the same delays, the same filtering and the same retry decisions.

Right now the retry scheduler reads the count out of `manager.retryCounts` into an `Object currentCountObj`. It resets a null entry to 0 and only then casts to `Integer` and unboxes into `int retryCount`. The delay formula also casts `(retryCount + 34)` to double explicitly, even though multiplying by the double constant already promotes it. None of this changes the result. It is just noise, and the raw cast invites a `ClassCastException` if the map's type ever drifts. I'll hold the value as an `Integer retryCount` directly and keep the same null handling, so the null check stays meaningful. The arithmetic then unboxes it implicitly, and the logarithmic delay computes the same value.

In the blocked-position filter, the loop declares its variable as `PositionConfigBean` while building a `List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>`. Each item is then downcast before being added. Declaring the loop variable as `HighEcpmPositionConfigItem` removes the cast and states what the collection really holds. `item.getAdPositionType()` probably needs to resolve on that type, and that is worth confirming when it compiles. The `isBlocked` check and the `removeAll` afterwards stay as they are, so the same items get dropped.

The listener class `AdLoadListener2` is the do-nothing listener a handler starts with before the caller sets its own. `SimpleAdLoadListener` says that, so I'm renaming it. The rename reaches past this file. `BaseAdSource` and `BiddingAdSource` take it as a constructor parameter, and the bidding test subclasses it anonymously. All of those need updating together or the build breaks. Other references may exist elsewhere and still need a search. Here, the `XYAdHandler` construction passes a new instance before `setLoadListener` swaps in the real one, and that order stays untouched.

In the load-failure path, `primary` and `mint` hold `getAdConfig()` and `getBidConfigs()`. I'll call them `adConfigs` and `bidConfigs`. The `noData` expression keeps the same structure: a retry happens only when at least one list is non-null and non-empty. `clearLoading` still runs first.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. The delay for a given retry count, including one whose stored entry was null, should match the current formula. Blocked high-eCPM positions should still be removed. `scheduleRetry` should fire on a load failure only when ad or bid configs exist. The existing bidding test should pass unchanged apart from the renamed listener type.